The gallery tests only reach the selection through a programmatic long click, and nothing checks what the gallery's own selection bar does against the cloud. I want tests that select a photo the way a finger does, by holding it. One test should mark a photo favorite from the gallery's bar, confirm that the cloud records it and that the bar stops offering it, and confirm that favoriting a photo already deleted on the cloud brings up the app's "not found" warning. Another should add a photo to an album through the album picker.

Today `selectAndTap` starts a selection by calling `performLongClick()` on the item view and asserting that it returned true. That skips the RecyclerView's touch handling, so a selection that only starts from a real press-and-hold through the list's gesture path is never exercised. I want a helper that dispatches an ACTION_DOWN to the parent RecyclerView at the item's centre, idles long enough for the long-press timeout to fire (I'll use 1500), then sends ACTION_UP with the same down time. I'll switch `selectAndTap` to use it so the existing tests go through the same path. This assumes the item's parent is the RecyclerView itself, which holds for grid children.

The gallery doesn't expose its actions through the fragment's `actionMode` the way `selectAndTap` reads them. It shows a `BottomSimpleMenuView` with id `bottom_action_bar_on_media_selection`. So a second helper finds that view, asserts the requested item exists in its menu, performs it, and idles. Asserting presence first means a missing entry reports as a clear failure rather than a silent no-op.

I also want small helpers. One opens the gallery from the drawer via `tapDrawerRow` and `followTo(GridListViewPager.class)` and returns its RecyclerView. The other looks up a photo in the fake cloud store by name under /Pictures.

For the favorite test, I don't know which of the two thumbnails is beach.jpg and which is forest.jpg, because the sort order isn't something I want to depend on. So after favoriting the first thumbnail I check which one the store marks Favorite = "true". I then assert that the other photo has no Favorite attribute at all, which catches a call that touched both photos. Next I reselect the first thumbnail and expect `context_favorite` to be gone from the bar, then long-press again to clear the selection. For the failure case I delete the unfavorited photo from the store directly, select the second thumbnail, tap favorite, and expect a `WarningActivity`. I print that warning for now rather than pinning its wording, since I haven't confirmed the exact text yet.

The album test needs an album on the server first. I'll POST a playlistDefinition named Holiday of type image-video to the server's baseUrl and require a 201. Then I select a photo, tap `context_add_to`, and expect a `PickerGridActivity`. How the picker's rows take clicks is still unclear to me. So I print each child's texts and listener state, and try `performClick` on the row before falling back to its ImageView. Robolectric won't deliver the picker's result back by itself. If the picker is finishing, I hand its result code and intent to the gallery with `receiveResult`. At the end I fetch the playlistList and print it.

That second test is still partly exploratory. It prints rather than asserts on the final album contents, and once I see what the server holds I should tighten it to assert that the photo is in Holiday. The new imports cover Intent, SystemClock, MotionEvent, the bottom bar view and WarningActivity. `Shadows`, `PickerGridActivity`, `StandardCharsets` and `List` probably already resolve in this file, but that needs a check.